The value handed to LiveCreateViewListener.onResumeLive, and from there into the OAuth token callback, is named as a "token" (and as a "message" in the click action). It is really the live id used to fetch live info. The misleading names make the resume flow hard to follow, so they should say what the value is.

Today OAuthTokenCallback keeps the string it gets from LiveCreateViewListener.onResumeLive in a field called token, and its Javadoc says the same. On success it passes that string to LiveInfoFetchTask along with the session, a Handler, an ApiClient and a LiveCreateTaskListener. That is a live lookup, so the value is an identifier, not an OAuth token. Given the class name, a reader would easily take it for the credential. Upstream, PostMessageAction calls the same value message and passes it to onResumeLive.

I want to rename the field, the constructor parameter and the Javadoc to liveId, and do the same in PostMessageAction, including its class comment. Behaviour does not change: the same string still reaches LiveInfoFetchTask and onResumeLive. Renaming the class itself would reach further, so I'm leaving it. Other users of onResumeLive's parameter probably deserve a check for consistent naming. No new test is needed. The resumed id still reaches LiveInfoFetchTask unchanged.